The Health Connect sync manager still reaches the application object through the old `FDDB.app()` accessor. It does so when it builds its singleton, when it schedules or cancels a day's pending export, and when it cancels all exports on disconnect. The rest of the app is moving to the `FDDB.instance` property. This class should use the same way of getting the application, so the accessors stay consistent and the old one can eventually go away.

Today `HealthConnectSync` calls `FDDB.app()` in four places. It uses it to construct `INSTANCE` in the companion object. Inside the per-day export scheduling, it uses it to cancel the unique work named "HealthConnectExport_" plus the day label when there is no upcoming entry, and to enqueue the replacement export with `ExistingWorkPolicy.REPLACE`. It also uses it to cancel every job tagged "HealthConnectExport" when disconnecting. Other code being updated alongside this, such as the profile view model, the premium manager and the new startup and reset jobs, already goes through `FDDB.instance`. The point here is consistency: everything should reach the application through one accessor.

I'll swap each call to `FDDB.instance` and keep the surrounding logic exactly as it is. The work names, tag, replace policy and the refresh of granted permissions after disconnect stay untouched. I'm not adding a local helper, because the other classes call `FDDB.instance` directly. One thing to keep in mind is that `INSTANCE` is built during companion initialisation, so `FDDB.instance` must already be set by then, just as `FDDB.app()` had to be. I should still check the accessor's definition and any remaining callers of `app()` before removing it. A test should confirm that scheduling, cancelling a day and disconnecting still hit the same unique work names and tag through WorkManager.